The "to be paid" order list breaks when the user scrolls down for more. The loading guard is cleared as soon as the next-page request is sent, so more scrolling fires duplicate requests for later pages. When a request fails, the page number stays advanced, so a page is skipped. Without a network, or when no data comes back, the list can also stay locked so that later loads never happen. Paging should load each page once and recover from failures.

Right now the scroll listener sets refresh to 3, bumps page, calls getOrderList(page), and then at once sets isLoading back to false. The request is async, so the flag is false again before any response arrives. Each scroll event after that passes the guard and sends another request with a higher page number. I'll drop that early reset and clear isLoading only where a request really ends: the success branch, which already does this after updating the adapter; the no-data or empty branch of the handler; and the failure callback posted through handler. In the failure path I'll also decrement page so the next scroll asks again for the page that failed. In getOrderList, the branch with no network sends no request, so it must clear isLoading itself, or the list would be stuck for good. I need to check whether the initial load and pull-to-refresh also go through the failure path with a page that is safe to decrement, since page-- there could drop below the first page. That probably needs a guard tied to refresh == 3.

For the append itself, notifyItemRangeChanged(0, size) only reports the rows as changed, not inserted. It doesn't tell the adapter about new rows, so I'll switch to notifyDataSetChanged(). A test should scroll quickly and check that only one request goes out per page, force a failure and check that the same page is asked for again, and confirm that loading still works after an offline attempt.